The settings data source is internal, so code outside the library cannot implement or replace it, for example to supply its own storage or a test fake. Its getters promise non-null values that may never have been stored, and nothing can be cleared. Settings should be usable from outside the library, report missing values honestly as absent, and allow each stored value to be reset to empty.

Today SettingsDataSource is internal. Every getter except getUser returns a non-null value: app UUID, sub UUID, email address, Protocol and Token. On a fresh install or after logout those values simply are not there, so an implementation has to throw or invent a placeholder. The setters take non-null arguments, so nothing can be wiped. getUser is already nullable, and its comment singles it out as the only nullable getter. I plan to make the interface public and make every getter and setter nullable, so that passing null clears a value. The exception is getOrCreateEnvironmentUuid, which by its documented contract creates its value and so stays non-null. Once the rule is uniform, the comment on getUser no longer holds, and I will delete it.

A public interface cannot expose internal types. Protocol therefore has to become public as well. I still need to check Token and User. Callers that read these getters will now have to handle null, and I should look at each of them. BridaviaRepository.getUser moves to returning User? in step. Tests should pin down that an unset value reads back as null, that setting null clears a stored value, and that the environment UUID is created once and then returned unchanged.